The loading-dialog helper in DialogUtils has awkward names. The show call carries an unexplained "2" suffix, and the close call is misspelled with a capital "I" in "DIalog". Every network model and several activities use this pair, so the odd spellings spread through the codebase and are easy to mistype or confuse with other helpers. We want one clearly named, correctly spelled show/close pair that every caller uses. The dialog must still appear and disappear exactly when it does now, on success, parse failures and network failures alike.

Today the request paths show or dismiss the loading dialog with DialogUtils.showDialogMenu2 and DialogUtils.closeDIalogMenu. In this model, loaderMeuYu shows the dialog first. It closes it after handling the response, again in the catch block, and again in onFailure. loaderSouSu follows a similar shape, but closes after the catch rather than in it. The other models, PageTopActivity, PageTieziActivity and WindowUtils.cancelAccount all use the same pair. Nothing is broken at runtime. The problem is the names: the numeric suffix says nothing, and the stray capital makes the close method easy to get wrong.

I plan a straight rename to showDialogMenu and closeDialogMenu, done in DialogUtils and in every caller together, without changing any behaviour. I could keep the old names as deprecated wrappers. That would only leave two spellings alive, and every call site is inside this project, so updating them all is cleaner. Before renaming, I still need to check whether DialogUtils already has a method called showDialogMenu, or one with the same signature. If so, the rename would clash with it, or quietly send callers to different behaviour, and that must be settled first.

I am deliberately not touching control flow. In loaderSouSu, the success path calls close inside the try and again after the catch, so it closes twice. The comment already says so. Whether a second close is harmless depends on how DialogUtils guards against dismissing an already-closed dialog, and I still need to check that. Either way, fixing it belongs in a separate change. The same goes for the activities that show the dialog in onCreate and close it only in their listener callbacks. They keep that timing, and a request that never calls back still leaves the dialog open, exactly as it does now.

Besides this file, DialogUtils itself and every other caller have to change, including files outside the ones I have listed. A project-wide search for both old names must come back empty, or the build breaks. For verification, compilation catches any missed call site. Beyond that, a check should confirm that the dialog still appears when a request starts. It should also confirm that the dialog is gone after a successful response, after a malformed response that throws in parsing, and after onFailure.